Cancelling a pending account deletion and submitting an unregister request both return normally even when the server rejects them, so callers cannot tell whether the account was actually cancelled or the request succeeded. Failures should reach the caller so the UI can report them. A normal return should mean the operation really went through.

Right now cancelUserAccount and unregisterAccount wrap their apiService calls in a try that catches ApiException and ignores it. Any server-side rejection is swallowed, and the doc comments admit that a normal return proves nothing. getLogoffReasons, by contrast, lets ApiException through. The swallowing was probably there because these endpoints return an empty body, and the empty body surfaces as a KotlinNullPointerException rather than a real error. So I narrow the catch to KotlinNullPointerException. That keeps the empty-but-successful answer quiet while real ApiExceptions propagate. I don't remove the try entirely, because that would turn every empty success into a crash.

The comments have to change too. getLogoffReasons should now be contrasted only with getUnregisterUserInfo. cancelUserAccount and unregisterAccount should say that a normal return means success. Callers of both functions will now see ApiException and need to catch it and show an error; those call sites still need a look. Tests should pin down two cases for each function: an empty response returns normally, and an ApiException from apiService propagates.